Waiting for the stub poster server to start should not pump the app's main looper. It only needs to check whether the server answers, within the same 15-second timeout. The server is started from a class-level setup before any activity exists, where idling the main looper has no purpose.

Today `await` is the only waiting helper. Each pass runs `idle()` on the main looper, then checks the condition, and fails with "timed out" once 15000 ms have passed. `startServer` reuses it with `serverAnswers`, so every poll for the child process also pumps the main looper. That is the wrong tool. The condition depends on an external process, not on work handed back to the main thread. `startServer` runs from a `@BeforeClass` hook in the new poster test, and looper state there is probably not something I want to touch.

I'll split out a private `poll` that keeps the deadline and loop but has no idling. `await` becomes `poll` with `idle()` folded into the supplier, so it keeps idling before each check. I won't add a flag to `await`, because two names make the intent clearer at the call site. Whatever sits after the timeout check in the loop body stays as it is. `poll` now checks the condition before its first timeout check, so a server that already answers returns at once. A test should pin down that the server starts in class setup and that `await` still drives UI work, such as the posters loading in the grid.